The PerformanceStore class has drifted in style. Three of its count array declarations line up differently from the field declarations above them. The stream and exception variables in the constructor and the save routine also carry names that differ from the ones used elsewhere in the codebase, which makes the file awkward to read and to compare. The wanted result is consistent alignment and naming with no change in behaviour: labels load exactly as before, and records save and fail silently as before.

The field block puts each initializer at a fixed column, but the lines for soloCounts, classicCounts and challengeCounts have extra spaces before the equals sign. I want those three padded to the same column as labels and totals. In the constructor, the resource stream from getResourceAsStream("/performance.txt") is held in a local called stream. The loop reads one byte at a time, splits on byte 10 into labels, and never stores text after the last newline. I am renaming that local to read, and it has to change in three places: the declaration, the read() call and the close() call. Otherwise it will not compile. The name read sitting next to the method read() is a little odd, but it matches the convention I am aligning to.

In the save path, the nested catch blocks all use e and e2. I am renaming them to exception2 through exception5 so that each handler has a distinct, numbered name, which continues from the exception name already used in the constructor's catch. None of these variables are referenced inside their blocks, so nothing else depends on the names. The fallback from setRecord to addRecord and the silent swallowing of errors stay as they are. A test only needs to confirm that labels still load the same and that saving still works. Other files that change alongside this one probably need the same kind of check.